The share-page test only checks that the ACTION_SEND intent carries some EXTRA_STREAM value. It never confirms that the stream points at the image that was saved to the media store, or that any image bytes were written. The share flow could hand out an empty or wrong URI and the test would still pass. The test should prove that the shared URI is the stored image and that real content reached it.

Right now the test builds PageShareMainActivity from the intent, checks the width of the first child, and clicks the share button. It then pulls the chooser intent off the next started activity and unwraps the inner send intent from it. It asserts the action is ACTION_SEND and that EXTRA_STREAM is not null. Not-null is a weak bar. Any URI passes, even one whose content was never written.

To check the content I need control over where the image goes. The share path probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through the content resolver. Under Robolectric, the first insert there should come back as that base URI with "1" appended, so I can work out the expected URI ahead of time. Writing to a real file stream in the test host is a problem because those streams cannot be closed. So I register a ByteArrayOutputStream for that URI on the shadow content resolver before the click. This also lets me count the bytes written. I leave a short comment so the "1" and the byte sink don't look arbitrary.

After the click, I assert that EXTRA_STREAM equals the expected URI, and that the sink holds more than zero bytes. I fold the chooser unwrapping into one expression, since the chooser itself is never checked. The weak point is that "1" depends on this being the first insert in the test. An earlier insert in the same test would shift the number. The test needs Uri and MediaStore imported, plus ByteArrayOutputStream.